Navigation in the bookstore screens is split between two helpers. The new-book shelf screen uses `ActivityNavigator` for some actions and `AppRouter` for others, such as opening the shopping cart and book details. It also uses a status-bar helper from a package the rest of the codebase is moving away from. We want one navigation entry point used consistently across the bookstore screens, including this one. That way the redundant router can go away and screen transitions live in one place. Behaviour for users should not change.

Right now `NewBookShelfActivity` imports both `ActivityNavigator` and `AppRouter`. The cart entry click calls `AppRouter.openShoppingCart`. The close icon calls `ActivityNavigator.goBack`. Both book-row click paths in the shelf adapter call `AppRouter.openBookDetail` with the item id, and they only do so after checking that the adapter position is above -1. `setupStatusBar` calls `StatusBarHelper.apply` from `app.ui`.

I'm moving every navigation call onto `ActivityNavigator`. The cart becomes `startBookStoreShoppingCart`, book detail becomes `startBookDetail`, and the close icon uses `finish`. Then the `AppRouter` import can go. The status bar now comes from `statusbar.StatusBarHelper` via `setup`. Keeping `AppRouter` as a thin wrapper would work, but it leaves two names for the same navigation. Callers elsewhere already mix them, so it's cleaner to finish the consolidation than to carry both.

The same move has to happen in the other bookstore callers too. That covers the card grid, the activity banner holder, the classify list, and the shopping home screen. Some of those call login, search with a keyword, and the web view. I still need to check for any remaining `AppRouter` references before it can be deleted. The position guard in both click handlers stays as it is, so taps during item removal are still ignored. A test should check three things. Tapping a book row opens the detail screen with that book's id. Tapping the cart opens the shopping cart. Tapping close finishes the activity, and a tap at position -1 launches nothing.